Loading a bundled resource sometimes fails for no good reason. If a resource's size comes within 64 bytes of the maximum size passed in, `loadResource` returns null instead of the data, and the input stream is left open when it fails. Separately, `readLong` returns a negative number when the top byte is 0x80 or higher, where callers need the unsigned 32-bit value.

In `loadResource`, the first read fills `data` directly. Every later read asks for a fixed 64 bytes at offset `start`. Once `start` is within 64 of `maxSize`, that request runs past the end of the array. `read` throws, the catch swallows the exception, and the method returns null, even though the resource would have fit. The request should be capped at `Math.min(64, maxSize - start)` so it never goes past the array. The catch also does nothing today, so the stream is never closed on that path. I'll declare `in` before the `try` so the catch can close it when it is non-null, ignoring any error from closing. Whether `din` also needs closing on the failure path still needs a look. A test should load resource "d" with a generous limit, then load it again with a limit one byte above its size and expect the same length back, not null.

In `readLong`, the top byte is shifted left by 24 as an int and only then cast to long. A byte of 0x80 or more therefore sets the int's sign bit and sign-extends. Casting before the shift gives the unsigned value. The other three terms are masked and stay below bit 31, so they can remain ints.